Today the dependency graph provides a full `FeatureToggles` object built from the current tenant. What consumers actually need is a simple yes/no answer to whether journey options are enabled. No tenant currently has journey options, and optional features are off by default, so every tenant should get "off". The graph should provide that answer directly.

Right now `get()` reads the tenant from `tenantProvider` and passes it to `newInstance`, which builds a `new FeatureToggles(tenant)`. I want this factory to hand out a `Boolean` instead. That means changing the `dagger.internal.Factory` type parameter, the return type of `get()` and the return type of `newInstance`. I could keep building `FeatureToggles` and let callers ask it, but no tenant has journey options and optional features default to off, so the honest answer is a constant `false`. I'll note that reasoning in a comment.

I'll keep the constructor, `create` and the `tenantProvider` field unchanged, so the code that builds this factory probably needs no edits. `get()` still calls `tenantProvider.get()`, so a problem resolving the tenant still surfaces, even though the value is now ignored. Every injection site that currently takes a `FeatureToggles` from this binding has to move to `Boolean`, and the module declaring the binding probably needs a look too. A test should check that `newInstance` returns `false` for any tenant string, including null, and that `get()` returns `false`.